The Juicy Fruity machine's reel strips and payout table are written as bare integers. Each reel stop is a digit with no indication of which fruit or symbol it is. The "any symbol" wildcard appears as the opaque decimal 16777215 in the table and in every check against it. Nobody can review or safely adjust the reels or paylines without first rebuilding the digit-to-symbol mapping from memory. I want these tables to read as symbols, and the wildcard to show plainly what it is. The spin odds and payouts must stay exactly as they are today.

Right now `REEL` in this machine is a 20-row table of three small integers, one column per reel. The values 0, 1, 2, 3, 4, 5 and 7 stand for symbols. `PAYOUTS` builds its masks through `BW[i]`, which is `1<<i`, so `BW[0]` through `BW[7]` are symbol bits. The value 16777215 marks a wildcard cell that accepts any symbol. The comment calls 16777215 "the low 24 bits set". The payout-probability loop and the two-of-a-kind check compare cells against that same decimal literal. Nothing in the file ties a digit to a symbol, so reading the top line, `{BW[0],BW[0],BW[0], 500, 1000, 2000}`, tells you the jackpot is symbol 0 and nothing more.

The payout rows make the mapping clear. Symbol 0 pays the top prize, so it is `LUCKY_SEVEN`. Symbol 7 is `BAR`, 2 is `DOUBLE_BELL`, 5 is `DIAMOND`, 3 is `BELL`, 1 is `CHERRY` and 4 is `CLOVER`. Cherry is the symbol with the one- and two-cherry partial rows, and clover is the lowest line. I rewrite every reel stop and every `BW[...]` index in `PAYOUTS` with those names. The project is already moving this way elsewhere: the red/white/blue machine indexes its reel column through `REEL_ITEM`, and the menu uses `LSK`/`RSK` and `Strings.SOUND_MENU_INDEX` instead of 1, 2 and 2. Before relying on the symbol constants, I need to check that they are visible to this class and that their values are exactly 0, 1, 2, 3, 4, 5 and 7 as mapped above. Any drift there would silently change the odds.

For the wildcard I write it as the hex literal 0x00FFFFFF and do not introduce another named constant. The hex form shows the 24-bit mask directly, which matches what the comment describes. It also keeps the change to a like-for-like literal swap in the table, in the two `==` tests in the probability loop, and in the three `!=` guards in the match counter. Those comparisons rely on exact equality, so every occurrence has to change together. I also update the comment so it names 0x00FFFFFF rather than the decimal.

The main risk is transcription. There are sixty reel cells, and a single swapped digit changes a reel strip. I want to recheck rows that are easy to misread: `{3,3,3}` becomes three `BELL`s, `{1,1,0}` becomes `CHERRY,CHERRY,LUCKY_SEVEN`, and the three rows containing 7 become `BAR`. The row order of `PAYOUTS` must not move. First match wins, so the wildcard cherry rows still have to sit below the plain three-cherry row, and the clover row stays last. Symbol value 6 does not appear on any reel. `BW` has 13 entries, so every index in use is still in range.

Nothing outside this file needs to change for this class. Any other code that reads symbols from this machine gets the same integers, because only the way the source spells them changes. The other machine, the sound manager and the menu get parallel cleanups of their own magic values. I keep each file's change purely cosmetic in the same way.

A test should pin the behaviour as unchanged. The decoded `REEL` must equal the old numeric table element by element, and `PAYOUTS` must equal the old table, including 0x00FFFFFF == 16777215. The computed payout probabilities should match what the old tables produced. A few fixed results are also worth asserting: three lucky sevens pay 500/1000/2000, cherry-cherry-anything pays 5/10/15, a lone leading cherry pays 2/4/6, and three clovers pay 1/2/3. Those cases exercise both the wildcard path and the first-match ordering.